Every screen inherits from a base activity named b_2 and declares its layout by overriding a method called u(). These names say nothing about their purpose, so the activities are hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

The base class in androidx.nemosofts does two things in onCreate. It applies the stored night mode from ThemeEngine, and it calls setContentView with whatever the abstract u() returns. OpenVPNActivity extends it and returns R.layout.activity_vpn from u(). Neither name tells a reader that this is the shared base activity or that u() is the layout hook. I am renaming the class to BaseActivity and the method to getLayoutResourceId(), and updating the javadoc link to match. I am not introducing a new base and leaving b_2 as a shim, because two names for one thing is exactly the confusion I want to remove.

Because the method is abstract, every subclass has to be updated in the same change, or it won't compile. That includes AboutUsActivity, PlaylistActivity, WebActivity, DialogActivity and the rest. Other files still need a look for any remaining reference to b_2 or u(), for example keep rules, other packages or reflection. The compiler is the main check. A simple launch test per screen should confirm each one still inflates its layout.